In the photo rotation test, every call to the corner-reading helper passes the same two arguments: `false` for square and `4 / 3f` for the ratio. These repeat on every line and bury what each case actually varies, which is the source size, the flip, the degrees and the expected size. Because the values are the same everywhere, it looks as if the test covers other settings when it does not. The helper should fix the 4:3 crop the app asks for, so each assertion reads only its real inputs and results.

The helper `corners` in the test class takes a bitmap, a flip flag, degrees, a square flag, a ratio and the expected width and height. It writes the bitmap to a file, calls `BaseCameraPreviewActivity.rotatePhotoOpenCVWrapper` with those values, decodes the result, checks its size and reads the four corner colours. All five assertions in `rotatePhotoTurnsMirrorsAndCropsToTheRatio` pass `false` and `4 / 3f`, so those two parameters never vary. They only lengthen each line and hide the cases that matter: a 90-degree turn, a mirror, and the too-wide, too-tall and near-square crops.

I will drop the `square` and `ratio` parameters and pass `false` and `4 / 3f` inside the helper. I will also update its Javadoc to say it crops to 4:3 as the app asks, so the fixed values are stated once in a place a reader will find. I considered keeping the parameters for possible future square or other-ratio cases. No caller uses them, though, and adding them back later is easy if a case needs them. The expected sizes stay as they are, 40 by 30 or 30 by 40, and so do the corner strings. The behaviour under test does not change, only how the test states it.

Every call site of `corners` has to be updated in the same edit. Other tests in the file that might call the helper still need a look, though the ones here are all in this method. A test in the activity test class gets a similar cleanup: two log-scanning helpers merge into one stream-based counter. That work is separate and does not touch this file.